The ranking helper and similar data helpers cast presenter.getView() to a concrete fragment class before every view callback. That ties them to one UI class and risks a ClassCastException with any other view implementation. Callbacks should go through the presenter's view type directly.

RankingHelper runs its callbacks on the UI thread inside Runnables. Each one checks presenter.isViewAttached() and then casts presenter.getView() to RankingFragment before calling showNoneData() or bindView(info). The cast exists probably because getView() returned a generic or base view type that lacked these methods. Once the presenter's view type declares showNoneData and bindView, the cast is only noise and a hidden dependency on the fragment class. So I drop the cast and call the methods on getView() directly. I keep the isViewAttached() guards and the threading as they are.

The same pattern shows up in RankingRuleHelper, TalkTimeAxisHelper, SyncBookHelper and SyncChapterLoader. Those get the same treatment, and any fragment imports that become unused go away. I still need to check that each presenter's getView() has the right view type declared, since this only compiles if it does. A test should attach a mock view that is not the fragment and confirm that bindView and showNoneData are called on it without a cast failure.